The shop day report and other cursor readers still call a double-reading helper that the shared cursor utility class no longer offers, so they no longer build. Day amounts should load from the standard helper, and a missing or null column should read as 0 rather than failing.

ShopDayReport fills dayAmountPlan, dayAmount, dayAmountApproved and dayAmountPending through CursorUtils.getDoubleValue. The CursorUtils class now offers getDouble instead: it returns a primitive double, and it gives 0 when the cursor lacks the column or holds null. Right after these reads, the remaining amount is computed as plan minus actual, floored at zero. The comment there warns that the Double fields are unboxed, so a null coming back from the old helper would throw. With getDouble those fields are always boxed from a real value, which probably removes that failure. I could add a getDoubleValue wrapper to keep the old call sites compiling. I'd rather move every caller to the one helper so there is a single rule for missing and null values.

ProductSales and DebitDetailDao2 need the same switch for their amount and score reads, and other callers of the old name still need a look. A test should cover three cases. A null DAY_AMOUNT reads as 0, so remaining equals the plan. A missing column also reads as 0. A plan of 100 with 120 sold still gives a remaining of 0, not -20.